The callback for the tribe group detail page only accepts a concrete CancellableContinuationImpl. When it is built for a nested request, it force-casts its stored continuation to that type. This blocks the page's loading code, now written with suspendCancellableCoroutine in the fragment, from passing any CancellableContinuation. It also risks a ClassCastException. The callback should work with any CancellableContinuation and still resume the waiting load on both success and error.

Right now TribeDetailCallback's constructor takes a CancellableContinuationImpl, but the field it fills is already typed as the CancellableContinuation interface. In the requestAsync branch, it casts that field back to CancellableContinuationImpl. It then hands the result to a new TribeDetailCallback as onSuccess and to ApiResultContinuation with code 16 as onError. The only reason for the cast is the narrow parameter type. Nothing in this class uses anything specific to the implementation. The narrow type forces callers to hold the concrete class, which the rewritten TribeDetailFragment, using suspendCancellableCoroutine, should not have to do. Any other continuation would be rejected by the constructor's parameter type.

I'll widen the constructor parameter to CancellableContinuation, drop the cast and its comment, and pass the field straight through. That also removes the CancellableContinuationImpl import. I choose this over keeping the cast and insisting callers supply the Impl, because the interface is the right contract. I still need to check that ApiResultContinuation accepts a CancellableContinuation, or widen it as well, and find any other callers that construct TribeDetailCallback. A test should open a tribe group's page and confirm that it loads. The members should show, and on a failing request the onError path must still resume the waiting load instead of leaving it suspended.